When a RecyclerView using the column grid layout manager is attached again, for example on a tab switch, the column count drifts. It adapts from the previous adapted count instead of the requested one. The span count should always be adapted from the requested columns, however often it is reattached.

The field columns is documented as holding the count last passed to setSpanCount, and each recomputation starts from it. But onAttachedToWindow passes computeSpanCount(columns) back through setSpanCount. The global layout listener does the same through recyclerView.getLayoutManager(), which is this manager. So the adapted count probably lands in columns as if it were the request. In the test case, 2 requested columns become 4. On the next attach, 4 is taken as the request and adapted again, so the grid drifts away from what the caller asked for.

I don't want to add a flag or a second field. I'll route the internal updates around the override by calling super.setSpanCount, as ColumnGridLayoutManager.super from inside the listener. Only outside callers then change columns. The field comment needs to say that the adapted count bypasses it. A test should detach and re-add the RecyclerView after a layout pass and check that the span count is still 4, the adaptation of the requested 2, not something computed from 4.